Child fragments that take their view-model store from a parent fragment only get the parent as a saved-state owner when that parent is a Fragment2. A parent that is an ordinary fragment with a saved-state registry is passed on as null. Saved state should work under any parent that can supply a saved-state registry.

Right now `ParentViewModelFactory5` takes the parent from `getParentFragment()`. It hands the parent on as `factoryOwner` only when the parent is an instance of Fragment2, and otherwise passes null, even though the view-model store always comes from the parent. The factory uses that owner for saved state, so the real question is whether the parent can provide a saved-state registry, not whether it is a Fragment2. I want to check against `SavedStateRegistryOwner` instead. I'll keep the variable typed as Fragment, since `getParentFragment()` already returns one. A null parent still fails the instanceof check and stays null.

The same Fragment2 check appears in many sibling lambdas and providers, such as `ParentViewModelStoreLambda`, `ParentViewModelStoreProvider` and its numbered variants, `ParentStoreViewModelFactory` and `ParentViewModelFactory`. They all need the same change so that no path keeps dropping the parent. Their comments still say "Fragment2" and probably should be updated. A test should host a child under a plain fragment parent and assert that the factory receives that parent rather than null. It should also cover a missing parent still yielding null.